The test helpers carry several near-identical routines for finding a Swing component inside a window or container. The team-competition test rule has its own generic finder, the dialog test helper has its own recursive JOptionPane search, and Vastaaja has a finder that returns a bare Component, so every caller has to cast. The duplication is easy to let drift, and the casts are noise. I want one shared, type-safe way to find the first component of a given class (and, for buttons, a given text). Every test helper should use it, and callers should need no casts.

Right now Vastaaja.etsi takes a Class<?> and returns Component. It walks the container's children recursively and returns the first one that is an instance of the class. If text is given, that child's AbstractButton text must also match. Because the return type is Component, run() casts the result to JOptionPane and paina casts it to AbstractButton. Meanwhile TestiJoukkueKisa defines its own generic etsi over kaikki(juuri). Dialogit has a private etsiViesti that does the same recursion hard-wired to JOptionPane. So the same search exists three times with slightly different shapes.

The simplest fix is to make Vastaaja.etsi the single public generic version: <T extends Component> T etsi(Container, Class<T>, String). It returns tyyppi.cast(osa), and the recursive result is typed as T too. The other two copies can go. TestiJoukkueKisa calls Vastaaja.etsi on the dialog's content pane. Dialogit calls it on the window with JOptionPane.class and null text. I could promote TestiJoukkueKisa's version instead, since it is already generic. But it depends on kaikki, which belongs to that rule class, and Vastaaja is the natural shared helper for the other tests. Keeping the recursive walk also means no intermediate list gets built.

Binding T to Component forces the other call sites to tighten as well. The local tyyppi in run() becomes Class<? extends Component>, because the conditional picks JOptionPane.class or JFileChooser.class. nakyvaIkkuna's parameter changes the same way so it can pass the type on. With a wildcard-bounded class, the call infers a capture type. That is fine, since the result is only compared with null or used as a Component.

One edge case stays as before. When text is non-null, the code casts the matched component to AbstractButton, so passing text with a non-button class would still fail. Existing callers only pass text together with AbstractButton.class. The search order is unchanged: depth-first, and a container match wins before its children. Dialogit searched the same way, so its results should not change. A test should check that paina still clicks the right button and that vastaa still finds and answers a showing JOptionPane.